The rain speed and rain amount settings have no effect: a value stored in the wallpaper's preferences is never applied to the running scene. Also, choosing Torrential rain is saved as "Hurricane" when the wallpaper is torn down. Stored rain choices should take effect as soon as they change and be saved back exactly as chosen, so users keep the setting they picked.

Right now onPreferenceChanged only reacts to a null key or "fps_setting" and only derives targetFps and touchStrength, so rainSpeed and rainAmount never come from preferences. In the save path, the TORRENTIAL case has no break, so it falls through to HURRICANE and the stored string is overwritten with "Hurricane". I add the missing break and extend the recompute condition to cover "rain_speed" and "rain_amount". Recomputing everything on any of these keys keeps a single path and costs little. Since release() writes display strings like "Fast" or "Torrential", I read them back by matching each AnimationSpeed and RainIntensity name case-insensitively, with "Medium" and "Drizzle" as defaults. An unrecognised string leaves the field as it was. I still need to check that every display string differs from its constant name only by case, especially any multi-word value.

The engine should also unregister its preference listener in onDestroy, so a destroyed engine stops getting callbacks. A test should store "Fast" and "Torrential", check that the next frame draws the matching number of back streaks, destroy the surface, and confirm that both strings are saved back unchanged.